The push-receiver tests' helper that starts each test from a logged-out device only discards the cached database. The app's own settings can carry over from an earlier test, so "logged out" may not really be clean. Each test should start independently.

Today `loggedIn` in `JPushMessageReceiverTest` nulls `ExamDbManager.instance` and calls `initDb()` on a fresh manager. It then calls `UserInfoDefault.updatePushTags` to put the device in its pre-login state. The app's settings go through `PrefsUtil`, which keeps a static `prefs` field. That static probably outlives a single Robolectric test, so a handle or values cached by an earlier test may still be there. Login state, phone or push tags stored in settings would then leak into the next test, and the outcome would depend on test order.

I null `PrefsUtil.prefs` just before the database reset, because together they make up "this app's own settings and database". Doing the settings first probably matters if database setup or `updatePushTags` reads settings. A separate clearing routine is not needed, since the tests already reset `ExamDbManager` by assigning its static directly. A test should check that a user logged in in one test is not seen as logged in by the next.